The photos screen no longer builds against the reworked billing base activity, because its empty billing callback overrides a hook that has been renamed. Loading further pages of photos also reports the wrong number of new items to the grid, which can break or crash scrolling. The storage-permission request must also be reachable from outside this activity.

The base billing activity now implements onBillingSetupFinished itself, applying the ads state and then calling an overridable onBillingReady. The old onNothing override has nothing to override any more, so I rename the empty override to onBillingReady, as VideoActivity does. requestStoragePermission is private, and I make it public so other code can start the purchase flow that stands in for the permission request. The callers of that function still need a look.

The paging bug is more serious. After a page loads, the code calls notifyItemRangeInserted(start, end), but the second argument is an item count, not an end index. Every page after the first over-reports how many items were added, and RecyclerView can then throw an inconsistency error. I could pass end - start, but the loop may not add exactly that many items to shownPhotos. So I use shownPhotos.size - start, which is the real growth of the list, and it is zero when nothing is added. A test should load two pages and check that the adapter's item count matches shownPhotos with no inconsistency exception.